Two private message helpers in the report designer control plugin have "Success" misspelled as "Sucess" in their names: one returns the "保存成功。" text and the other returns the chart-version-added text. The misspelling makes them harder to find by search and looks careless. They should be spelled correctly. The messages users see and the save behaviour must not change.

The plugin has two private helpers whose names contain "Sucess". showConfirmForSucessMsg loads the "保存成功。" resource under key TdaParamSettingPlugin_11. showConfirmForSucessEditOptionMsg loads "图表版本新增成功。" under TdaParamSettingPlugin_14. After saveAndEditDesignerData runs, the save branch calls the first one and passes its result to showSuccessNotification. I want to fix the spelling in both names and at every call site. The resource keys, the message texts and the project name "tmc-tda-formplugin" stay exactly as they are, so what users see does not change. This matches the naming cleanup going on elsewhere, such as getViewBtnContent becoming showViewBtnContent.

Both methods are private, so no other class can call them. The compiler will report any call I miss inside the file. I still need to search this class for every use of the edit-option helper, because I only know about the save call for certain. There is nothing new to test. A compile check is enough, plus confirming that a save still shows the same notification text.